ElseActivity, the screen that lists a room's other household items, still carries placeholder and misleading identifiers. Its click and item-click callbacks use generic parameter names like arg0 and arg3. The parsed goods-list response is held in a variable called incomeAll, which suggests income data. The names should say what they hold, matching the cleanup being done across the sibling activities, with no change in behaviour.

Right now onClick(View arg0) switches on arg0.getId(), and onItemClick takes a trailing long arg3 that the shown body never reads. Inside the "其他物品列表" success callback, the response is parsed into a GetHouseAppliances named incomeAll. The code then checks incomeAll.success and incomeAll.data, feeds the list to adapter.setData, and shows incomeAll.errorMsg on failure. That name looks carried over from an income screen, and a reader could take the payload for something it isn't. I'll rename the view parameter to v, the item id parameter to id, and the parsed result to goodsResult, which says it is the goods list.

I'm keeping it to pure renames. I'm not restructuring the nested null and success checks or pulling them into a shared helper. That would touch behaviour, and the same pattern is being renamed in place in ElseAndRenovationActivity, EachPayActivity and HouseAppliancesActivity. Renaming the onItemClick parameter to id could shadow a field of that name if this class has one. The body shown reads only position and hasDelivery, so this probably needs a quick look and nothing more. The position>0 check and position-1 offset stay as they are. Since nothing observable changes, the existing behaviour is what should hold: the title-left click finishes, a non-empty list populates the adapter, an empty one shows "没有更多数据了", and a failed response toasts errorMsg.